Coroutines that view models start still get their scope from a project-local ViewModelScopes helper rather than from the standard androidx lifecycle viewModelScope. All launches should run in the standard scope, so cancellation on clearing follows the library's behaviour and the custom helper stops being a dependency.

Right now, when MultiActionLambda finds a pending listener on the inbox view model, it clears the listener and then starts an AirshipStartupAction. It launches that through ComposeUtilsKt.startCoroutineDefault, taking the scope from ViewModelScopes.getViewModelCoroutineScope(inboxViewModel). Because the listener is nulled before the launch, it still runs at most once, and the branch that calls reset() does not change. The only fix needed is the source of the scope. I use ViewModelKt.getViewModelScope from androidx.lifecycle and add the import for it.

This same call appears in many other classes: search, wishlist, product list, debug, image loading, basket sync, and the launchCollect calls in the state sync continuation. All of them have to switch together, or the view models end up with two different scopes. Once no call site uses ViewModelScopes, it can probably be dropped, but I still need to check that. A test should confirm that the startup action runs once in the view model's scope and is cancelled after onCleared.